On the grading-system screen, if I change a row's grade to one another row already has and then delete that row, the screen does not forget the deleted row's grade. Another row then cannot take that grade without a false duplicate error. Deleting a row should forget exactly that row's grade.

The delete handler in GradeSystemRecyclerViewAdapter removes the row's entry from `grades` by value, using `cHolder.mItem.getGrade()`. `mValues` and the flags are removed by position. Removing by value goes wrong once grades can repeat. With row 0 at "A" and row 1 edited to "A", value removal either takes out the first "A", which belongs to row 0, or misses row 1's entry if `mItem` still holds the old grade. Either way, row 1's "A" stays behind in `grades`. Editing row 0 to "A" is then flagged as a duplicate.

I'll remove by `cHolder.getAdapterPosition()`, the same index already used for `mValues`, so the lists stay aligned. Because that value is an int, the index overload of `remove` is chosen. The test edits row 1 to "A", deletes it, and sets row 0 to "A". It then asserts there is no error and the list reads "[A 5, C 3, D 2, E 1, F 0]".